The form helper class FS has methods with short, unclear names like Lj, Lja, ja, I, L, dd and gtt. Several of them are overloads that do unrelated things: Lj builds a text field, a gauge or a choice group depending only on its argument types. Callers such as the quest reader and the tests are hard to follow as a result. Each helper should have a name that says what it does, with parameters named to match. The behaviour, return values and failure results should stay exactly as they are, and every caller should keep working.

Right now FS tells its helpers apart by argument shape, not by name. Lj(String, String, int, int) appends a text field, Lj(String, int, int, int) appends a gauge and Lj(String, int) appends a choice group. Lja reads or sets a gauge value, ja reads or sets text, I appends a choice, L checks a selection or returns the selected index, and dd appends a date field or reads or sets a date. The gauge parameter is called ConstraintsOrStatic, but the code only checks it against 0 to choose a non-interactive gauge. The two int parameters are val1 and val2, which become the gauge's maximum and initial value. A call like FS.Lj("g", 1, 10, 3) reads almost the same as a text field call, so mistakes are easy.

I'll rename each overload to a descriptive method: append, get and set pairs for gauges, text and dates, plus appendChoiceGroup, appendChoice, isSelected and getSelectedIndex. I'll also give the parameters honest names: interactive, maxValue, initialValue and constraints. I could keep the old names as thin aliases, but that would leave the confusing names in use. A straight rename keeps one clear spelling. The bodies stay as they are, so the failure values don't change: -1 for int getters, "" from getText. The title getter, gtt, is renamed as well, since the tests call it.

Every caller has to move with the rename. M uses the choice group, text field, appendChoice, getText and isSelected helpers in its choice menu. Anything else that calls FS probably needs a search too. The test should pin the same behaviour under the new names. That covers the gauge round trip, a new date reading -1 and then holding 3000000, and text set and read. It also covers append indices 0 and 1, isSelected returning -1 for the selected first entry and 0 otherwise, and the fallbacks when a helper gets the wrong item type or an unknown id.